The ingredients list screen has two problems. First, toggling an ingredient into or out of the shopping list starts a new single-thread executor every time and never shuts it down. Repeated taps leave idle worker threads alive, and each tap leaks one more. Each background task should run and then let its thread go away. Second, binding the nutrition indicator crashes with a NullPointerException when an ingredient has no richness value. A missing richness should just show the default colour, the same as any value that is neither "Green" nor "Amber".

In onShoppingToggle, both branches hand their database work to Executors.newSingleThreadExecutor().execute(...). Removing goes through removeFromShoppingDb(i) and adding through insertIntoShoppingDb(i). The executor reference is thrown away right after the call, so nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more tasks, which means every toggle leaves one idle thread behind for the life of the process. The fix that disturbs the code least is to keep the executor in a local variable, submit the task, and call shutdown() immediately. shutdown() does not cancel work already submitted. It only stops new submissions and lets the thread end once the queue is empty, so the insert or remove still runs to completion.

A shared executor held by the adapter would also work and might be neater. But it needs a lifecycle owner to shut it down, and the same pattern shows up elsewhere: HomeRecipeAdapter and CentralizedActivity's unsubscribe loop. I'm applying the same local shutdown fix in those places too, so every call site is handled the same way.

The richness bug comes from calling richness.equalsIgnoreCase(...) when getRichness() can return null. Turning the comparison around to "Green".equalsIgnoreCase(richness) and "Amber".equalsIgnoreCase(richness) makes a null value fall through to R.color.ingredient_rich_default without an extra null check. Case-insensitive matching stays as it is, and the comment should say that no value at all also gets the default colour.

Tests should check three things. Binding an ingredient with a null richness gets the default colour and does not throw. "green" and "AMBER" still map to their own colours. And after a toggle, the database call still happens even though the executor has already been shut down.